There are two problems after login. First, every push message is handled twice. The manifest already declares a receiver for PushConfig.ACTION_GET_MSG_DATA, and the application registers a second shared receiver for the same action when push starts. Second, turning on "is_private_wallet_debug" only switches the red-packet/wallet library into its debug mode. It never sends the wallet's requests to the private server that the user configured in "private_ip", even though that server also serves the wallet. Pushes should be handled once, and the private-wallet setting should really point the wallet at that server.

Today `initPush` checks a `pushRegistered` flag on the application instance. The first time it is called, it registers `SharedGTMsgReceiver`'s shared instance on the application context with an IntentFilter for `PushConfig.ACTION_GET_MSG_DATA`. The manifest already declares `MsgReceiver` for that same action, so each broadcast reaches both receivers and is processed twice. The push SDKs are not part of this build, so this runtime registration was the only thing `initPush` did. I am emptying its body rather than deleting the method, because it is probably called from the login flow, and keeping the signature means those callers need no change. I will rewrite its doc comment to say why there is nothing to start. The `pushRegistered` field and the `IntentFilter` and `SharedGTMsgReceiver` imports then become unused, so they go too. Whether `SharedGTMsgReceiver` is still used anywhere else needs a separate look.

`initWalletConfig` currently passes only the `is_private_wallet_debug` boolean to `JRMFConfig.isDebug`. That selects the library's own test host, not the private server. I will read the flag into a local variable, keep the `isDebug` call, and also read `private_ip` from WPfCommon. If the flag is set and the IP is non-empty, I will call `ConstantUtil.setBaseUrl` with "http://" plus the trimmed IP plus "/". Otherwise I will set it to `JRMFConfig.getBaseUrl()`.

I always set the base URL explicitly, even in the production case. That way, turning the debug flag off later and calling `initWalletConfig` again restores the production host instead of leaving the private URL behind. If the flag is on but no IP is stored, falling back to the library's base URL avoids building a bare "http:///". I am assuming `getBaseUrl()` reflects the `isDebug` state that was just set, so that case still reaches the library's test host; that is worth confirming. I trim the IP because values typed by hand often carry stray spaces. I use plain http because nothing in the stored value says otherwise.

Tests should cover both parts. For pushes, one broadcast of ACTION_GET_MSG_DATA should produce a single handled message, for example one conversation entry or one notification, with no duplicates. For the wallet, setting `is_private_wallet_debug` to true and calling `initWalletConfig` should make red-packet and wallet flows talk to the stub server standing in for the private server. A send from chat should then reach that server and end unpaid. A complementary check is that clearing the flag restores `JRMFConfig.getBaseUrl()`.